The keyboard check on input devices compares against a keyboard-type constant the Android framework probably does not define, so the project does not build. Physical, full alphabetic keyboards still need to be recognised, with virtual and internal devices left out as before.

`InputDevice.isKeyboard` requires the device's sources to include both `SOURCE_CLASS_BUTTON` and `SOURCE_KEYBOARD`, a `keyboardType` equal to `InputDevice.KEYBOARD_TYPE_ALPHA`, a name without "Virtual", and either `isExternalDevice()` or `includeInternal`. As far as I know, the framework exposes `KEYBOARD_TYPE_NONE`, `KEYBOARD_TYPE_NON_ALPHABETIC` and `KEYBOARD_TYPE_ALPHABETIC`, but not `KEYBOARD_TYPE_ALPHA`. That unresolved reference is probably what breaks compilation.

The fix is to compare against `InputDevice.KEYBOARD_TYPE_ALPHABETIC`, which means a full letter keyboard. I don't want a hard-coded integer, and I don't want to loosen the check to "anything but NONE", because that would start accepting non-alphabetic button devices such as gamepads. The source mask, the "Virtual" name filter and the external/internal rule stay as they are. Other places that use the same wrong name still need a look.

A test should check three cases. An external alphabetic keyboard passes. A non-alphabetic device fails. An internal keyboard passes only when `includeInternal` is true.